Several Robolectric tests need to tap a row on the settings screen. Each one does it with its own hand-written loop over the settings layout, matching rows by their label text. The copies differ slightly, which makes them noisy and easy to get out of step. The log-out test should find the "Log out" row through the same shared lookup the settings tests already use.

Today LogOutTest finds the settings_layout ViewGroup in SettingsActivity and walks its children. For each child it looks up R.id.text and clicks the child whose label equals the settings_item_logout string. FriendsListTest, ShareRemindersTest and PushTest each carry a near-identical loop. PushTest matches on the literal "Log out" rather than a resource id. SettingsTest already has a package-private row(SettingsActivity, int) helper that does this lookup and returns the row. It can't be reached from the loggedout, friends or notification packages.

My plan is to make that helper public in SettingsTest. I'll add a String overload so PushTest can keep matching on its literal title, and have the int version delegate to it. Then LogOutTest calls row(settings, R.string.settings_item_logout).performClick(), and the ViewGroup import it no longer needs goes away. This changes behaviour in one way. The old loop clicked every matching row and silently did nothing when none matched. The helper returns the first match. From the rest of the helper I'd expect a missing row to fail loudly, which is better, but that needs a look. The log-out test itself still needs to pass after the swap: the confirmation dialog appears, and onboarding starts afterwards.